In the sort/filter dialog, the Reset button only reports the current state and leaves the user's edits in place, so it does nothing visible. It should put the filters back to the values they had when the dialog opened, and still notify listeners, so users can undo their changes.

At present the reset callback passed to FioriModalDialog in FioriSortFilterDialog is just `onFilterChange(state)`, and the comment says the same thing: Reset only reports the state. Any chips the user tapped or switches they toggled stay as they are. The fix is to revert the state first and then report it. That means calling `state.revertChanges()` before `onFilterChange(state)`. Here "revert" has to mean the values the dialog opened with, not cleared or default values. I need to check that `revertChanges` restores exactly that snapshot. Cancel and outside dismissal stay as they are, and I also update the comment.

In the test I open the dialog, tap "On Hold", toggle the favorites switch, then tap Reset. Afterwards `buildCriteria(true).filters` should show an empty selection for the first filter and `false` for favorites. The recorded callbacks should be three "change" calls, one for each of the two edits and one for Reset. That pins down both the revert and the fact that Reset still reports the state.